The topo map coverage screen builds its three coverage dialogs (delete downloaded data, abort a running download, start a download) through the project's own alert dialog helper, reached via its outer dialog class. The offline maps screen is moving to refer to that builder directly from the utils package, and this screen should match so both coverage screens reference the builder the same way and keep building. What the user sees must not change: each dialog keeps its title of map name plus season, its message, its buttons and when it appears.

Today the fragment imports de.jalmetix.utils.AlertDialog and creates every dialog as AlertDialog.Builder with getActivity(). There are three such places in the same click handling. If isDownloadComplete is true, the dialog asks to delete the topo map coverage data. If isDownloadInProgress is true, it offers abort_download. Otherwise it asks to download the coverage. Each one sets its title from "LauncherOSMTitle" plus the translated "season_" string for the region style, sets a message and a positive button, and calls show().

The need is about how the type is referenced, not about behaviour. The offline maps fragment is switching its import to de.jalmetix.utils.Builder and constructing plain Builder objects. I want this fragment to use the same form so the two coverage screens agree. The simplest route is to change the import and the three declarations and constructor calls to Builder, and leave every setter call and listener alone. I keep using the builder object for setTitle, setMessage, setPositiveButton and show(), so nothing in the dialog flow changes.

One thing needs a careful look before I rely on it. Other new code in the project imports the builder as de.jalmetix.utils.AlertDialog.Builder, a nested class, while this file and the offline maps fragment will import de.jalmetix.utils.Builder. I need to confirm that a Builder type really resolves at the utils package level. If it exists only as a nested class, this import will not compile, and the nested-import form would be the right one instead. I also need to check that no other use of the AlertDialog name is left in this file once its import is gone. If one remains, it has to be changed too, or the import must stay.

Apart from the offline maps fragment, other users of the old AlertDialog.Builder reference may need the same update, and I will search for them. A test should pin down that the project compiles and that each of the three branches still shows a dialog with the expected title, message and positive button. It should also confirm that the OK, abort and download actions still run their listeners, since the only intended change is how the builder type is named.